In WisdomWGYActivity, the ActivityLifeObserver never gets any lifecycle callbacks. It is attached to a lifecycle registry that nothing drives, so the work it is meant to do on lifecycle events silently never runs. The observer should follow the activity's real lifecycle.

Right now initView creates a fresh LifecycleRegistry with the activity as owner and adds the ActivityLifeObserver to it. onDestroy later removes the observer from that same registry. As far as I can tell, nothing ever calls handleLifecycleEvent or sets a state on this private registry, so it never leaves its initial state. The observer never sees ON_CREATE, ON_RESUME or any other event. The real lifecycle that the framework drives is the one the activity returns from getLifecycle().

One fix would be to forward every event into the private registry by hand. That duplicates what the framework already does and is easy to get wrong. I would rather register the observer on getLifecycle() and remove it from the same object in onDestroy, so the add and remove stay paired. Adding during initView means the observer catches up to the current state right away.

The `registry` field is still created but no longer used. It needs a look to see whether anything else references it before deleting it. A test should check that the observer receives ON_RESUME and ON_DESTROY as the activity moves through its lifecycle.